Composable lambdas across the app, including the rewards drawer invoker, refer to Composer through several unrelated package names such as runtime, e1, composition and compose. Every call site should use the single real Compose runtime Composer type so the code compiles and links consistently against the Compose runtime.

KeyedInvoker2.invoke casts its incoming obj to runtime.Composer in both switch branches. It also forces the changed flags to 1 through runtime.ComposerUtils.changedFlags, and then hands everything to RewardsDrawerKt.RewardsDrawer. Other files do the same thing under different package names: e1, composition, composer, compose, app.runtime and app.composer. The RewardsDrawer signature probably expects androidx.compose.runtime.Composer, so these stray Composer types don't line up with the real runtime. I'll change the cast in both branches to the fully qualified androidx.compose.runtime.Composer. I'll leave the ComposerUtils helper and the forced flag value of 1 alone, because only the Composer type is wrong.

The same edit is needed wherever a Composer import or cast points at a non-Compose package. That includes ComponentDispatch2's step items and, in some files, ComposerImpl and RecomposeScopeImplKt. I still need to check whether the leftover ComposerUtils helpers accept the Compose Composer. A compile of the affected modules plus a smoke test that the rewards drawer renders should confirm the change.